The chat list screen, like several other fragments in the app, doesn't build correctly with Hilt and calls the toast helper the old way. It needs to be fixed so the module compiles and the screen still injects its dependencies and shows a "No chats" message when there are no chats.

Right now ChatListFragment is marked @AndroidEntryPoint but extends Fragment directly. Hilt expects the class to extend its generated base in this setup. The "No chats" path in the Firestore snapshot listener also calls toast(requireContext(), "No chats") as a plain function, but the helper imported from utils.extentions is probably an extension on Context. I'll make the fragment extend Hilt_ChatListFragment while keeping ChatListAdapter.ClickListener. I'll also change the empty-snapshot branch to requireContext().toast("No chats") and keep it stopping the swipe refresh. The same treatment probably has to happen in CouponFragment, ChatFragment, QueueFragment and CreateCouponFragment.

That branch runs when the snapshot is null or empty. A null snapshot with an error still just shows the toast, and I'm not changing that here. The rest of the fragment still needs a look for other call sites that don't match current APIs. A test should check that the fragment still gets injected, and that an empty snapshot shows "No chats" and sets isRefreshing to false.